The coroutine body that moves focus when the ringtone screen's top bar effect runs still names its coroutine machinery with short, unclear identifiers such as d8.Continuation, w8.CoroutineScope, f8.DebugMetadata, f8.SuspendLambda and f0.a_2.L. That makes the class hard to read, and it does not match the sibling effect classes that now use the standard Kotlin coroutine types. I want it to use the standard names so the code reads the same as those classes, with no change in behaviour.

Today RingtoneTopBarEffect is a suspend lambda with no suspension points. invokeSuspend calls f0.a_2.L on the incoming result and then calls requestFocus on the held FocusRequester. The class imports d8.Continuation and w8.CoroutineScope, is annotated with f8.DebugMetadata and extends f8.SuspendLambda, and create returns a Continuation of z7.Unit. The other effect classes, such as the focus effect in renvarel and the wallpaper toast actions, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt.throwOnFailure. This file should follow the same pattern.

I swap the imports and the annotation and base class for their fully qualified standard names. I give l8.p the type arguments Object, Object, Object, as the sibling classes do. create returns Continuation of kotlin.Unit, and invokeSuspend calls throwOnFailure in place of f0.a_2.L. I keep the call order: the failure check runs first, so requestFocus happens only after it returns. I also reword the comment to match. invokeSuspend still returns z7's Unit.INSTANCE. I leave that import alone because the other classes still return z7.l_2.a, so mixing the two Unit types is an existing pattern here, and I am only moving what the siblings move. l8.p keeps its name.

A test should check that a failure result passed to invokeSuspend throws before requestFocus is called. It should also check that a success result asks for focus exactly once, and that create returns a fresh instance holding the same FocusRequester.